Several methods in SerializerUtil store a value in a local variable only to return it on the next line. Examples are getPropertyObject and the code that builds a CustomObjectPropertyInfo. The same clutter shows up across the codebase. Return these values directly, with no change in behaviour, so the code is shorter and easier to read.

In SerializerUtil, the four-argument getPropertyObject reads info.getObjectType() into objType only to pass it to the five-argument overload. That overload stores the result of internalGetValue in obj and then returns obj. The lookup loop that calls reader.canRead(localName) builds a CustomObjectPropertyInfo into info and returns it at once. None of these locals is reused, checked or logged, so returning the expression inline is a pure cleanup. The order of evaluation stays the same: info.getObjectType() is still evaluated once, before the call, and the converter fallback through TypeDescriptor.getConverter is left alone.

The same pattern sits in the other classes being tidied, so I am fixing them together. Where a cast or an unchecked warning is involved, as in the Map handling of the JSON serializer, I have to keep the @SuppressWarnings on the declaration. No new tests are needed. The existing serializer tests should pass unchanged, since return values and exceptions stay the same.